The radio activity no longer matches the shared audio cache service. The service's public methods now have one agreed set of names, but this screen still calls the old per-activity names for things like checking whether a track is in the cache, resolving a cache file path, setting an item's state, queuing a download, resetting playback progress, deleting a cached file, and choosing which index files to load at bind time. It needs to build against the service again. Caching, downloading, progress reset and deletion should behave exactly as before.

This activity talks to AudioCacheService in a few places. The main one is the periodic sync inside the handler. For each playlist track it checks whether the cache knows the URI. If the item is flagged cached, it checks that the file still exists under the cache path. Then it either confirms the item with setCached or resets it to NONE, queues downloads for QUEUED items when auto-download is on, and marks PLAYING or STREAMING items as STOPPED when they are no longer the current track. The other places are the cache ServiceConnection, which names the shared and per-playlist index files, and the context menu actions for download, progress reset and delete.

The service is now shared across the Radio activities under one method vocabulary. This class still uses names nothing provides: hasItem, getCacheFilePath, setState, queueDownload, setProgress, deleteFile, setCacheFile and setPlaylistCacheFile. The sibling activities are moving to the same calls at the same moment: isDownloaded, cachePath, setStatus, downloadFile, setProgress2, deleteCached, switchFile and mergeAndDelete. Doing the same here keeps every caller consistent. I could add aliases on the service that keep the old names working, but the other activities each used yet another spelling (loadIndex, setPosition, getCachePath). Aliases would just keep that spread alive. Updating every call site is cleaner.

Each rename has to mean the same thing as before, so I want to check a few. hasItem becoming isDownloaded is the one that bothers me. The old check only asked whether the cache knew the URI, and the body then reads getItem and branches on cached, DOWNLOADED, QUEUED, PLAYING and STREAMING. If isDownloaded really means "the file is downloaded", the QUEUED and PLAYING branches would never run. Auto-download and the STOPPED reset would quietly stop working. I still need to look at what isDownloaded returns in the service. The other activities make the same substitution, so it is probably the agreed membership check. setProgress2 is an unclear name, but the call sites pass a URI and 0 exactly as before. deleteCached takes the URI where deleteFile did.

The bind-time pair needs extra care. The old comment says the service must know its data files before the sync task or any download request uses it. switchFile on the shared index has to run before mergeAndDelete on the per-playlist file. The name mergeAndDelete suggests the per-playlist file is folded into the shared one and then removed. That is fine for a one-time migration, but the call runs on every bind. A missing file therefore has to be harmless, and I should confirm the service handles that. The null checks on audioCacheService and the intent fallbacks used when the binding isn't ready stay as they are. Only the direct calls change.

Beyond this class, every caller has to move at once or the build breaks. The sibling activities also read the binder field as serviceRef, so I'll check that this class's connection reads the binder the same way. The intent action strings for DOWNLOAD and DELETE are unaffected.

A test should drive the sync loop through its cases. A cached item whose file is missing while the network is available should drop to NONE. An existing file should keep it cached. A QUEUED, downloadable, non-stream item with auto-download on should trigger exactly one downloadFile. A PLAYING item that is no longer current should become STOPPED. Separately, binding should call switchFile before mergeAndDelete, and the reset-progress menu action should set the item's progress to 0.